On the leads response screen, the bottom sheet container's visibility is out of step with the sliding layer. It appears once the layer has fully opened and only hides on preview. It should be hidden while the layer is open and reappear as soon as the layer starts closing.

In the `SlidingLayer.OnInteractListener` that `LeadsResponseFragment` sets up, `onOpened` makes `sheetContainer` VISIBLE and `onPreviewShowed` makes it INVISIBLE. `onClose` and `onShowPreview` do nothing. So the container shows at exactly the moment the layer finishes opening, which is when it should be out of the way. When the user starts closing the layer, nothing brings the container back until later callbacks fire. The container-hiding code is attached to the wrong callbacks.

I'll move the behaviour to the right events rather than add extra visibility checks elsewhere. `onClose` will set the container VISIBLE, so it comes back as soon as closing begins. `onOpened` will set it INVISIBLE. `onPreviewShowed` and `onShowPreview` become no-ops. `onClosed` stays as it is and still calls `listener!!.setVisible(false)`. I should check that the preview state doesn't rely on the container being hidden, since that callback no longer touches it. A test should open and close the layer and check the container's visibility after each step.